Two casts in this helper class do nothing. mActivity is passed to SlidingDrawerGridAdapter as (Activity)mActivity, and p is passed to savePasskey as (Passkey) p, which is already a Passkey. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the drawer setup, the gridSection GridView gets a SlidingDrawerGridAdapter built with (Activity)mActivity, while the third argument passes mActivity with no cast. In the passkey branch, p is declared as a Passkey and is then cast to Passkey again before PasskeysManager.getInstance().savePasskey is called. That second cast is clearly an identity cast. For the first, mActivity's declared type is probably already an Activity or a subtype, since the same code calls findViewById on it directly. I still need to check its declaration, and the adapter constructor's parameter type, to confirm that dropping the cast keeps the same overload and compiles.

The fix is only to drop both casts. There is no point adding wrappers or changing types, because the values are already the right type. Behaviour stays the same: the same objects reach the same calls, and isHidden and the alreadyAdded check come afterwards as before. A test would only need to confirm that the drawer grid still fills and that adding a passkey still saves and reports as it did.